The contents list screen no longer builds. The popup, content, book, force-feature controller, catalog and version listener it talks to now use a different set of method names, and the screen still calls the old ones. I want the screen brought in line with those interfaces without changing what it does: the popup anchor lookup, change detection, deep-link opening, forced update and info handling, and catalog tabs should all behave as before. The info dialog and the action bar setup should also be callable from other code in the same package, not only from inside the activity.

The activity talks to several collaborators whose methods have been renamed, and it still uses the old names. The image popup's anchor is read with getAnchorView. The list comparison calls isSameAs on each content. The force-feature controller is driven through markPendingUpdate, cancel, markContentsLoaded, isPendingUpdate and clearPendingUpdate. The deep-link path fills a fresh Book with setContent and setPageNum. The recommended tab is built from catalog.getRecommendContents. The version callback is declared as onVersionReceived with @Override. Nearby code is already moving the same way: the login callback now uses copyFrom, and the helper uses addBook and getBook. So this file is out of step, and each call needs to follow its new name.

I am treating this as a rename and not a redesign, so each call site maps one to one. The popup's anchor becomes getParentView. Content equality becomes isSameContent. The controller calls become markPending, stop, markLoaded, isPending and clearPending. The deep-link book is filled with copyFrom(content), matching the login callback, and setBind(deepLinkPageNum). I find the name setBind unclear, so before relying on it I need to confirm it really stores the page number that onContentsTap later reads. The version callback becomes onModelChanged(Version). Because it keeps @Override, the compiler will tell me if the interface the activity implements probably declares something else.

Some of these calls keep their meaning only if the new methods do exactly what the old ones did, and those need a look. catalog.getContents is the main one. The helper says hidden items stay in getAllContents but go into no other list, so getContents is separate from the full list. I still need to confirm it returns the recommended list and not some other catalog list, or the recommended tab would quietly show the wrong items. The same applies to stop compared with cancel: invokeForceFeatureOnStartIfNeeded calls it just before deciding which forced screen to open, so stop has to cancel pending work in the same way.

The control flow around these calls stays as it is. When the activity is paused, the pending flag is set and the method returns. On resume, the force feature is replayed if the flag is set, and the flag is cleared either way, so a deferred feature runs at most once per resume. After the catalog loads, the loaded mark is still set even when the catalog is null or empty, so the decision is never held back by a failed load. The popup loop still asks every books fragment about the anchor and skips those that answer -1.

Separately, showInfoDialog and setupActionBar lose their private modifier and become package-private. Their bodies do not change. This lets a helper in the package, or a test, open the info dialog in forced or normal mode and set the action bar logo without going through the whole startup path. Package-private is enough for that, and it keeps them out of the public surface.

Tests should pin down four things. First, a deep link whose content code matches builds a Book carrying that content and page and opens it. Second, the contents-changed check returns true when any item at the same index differs, and false when the lists are the same. Third, a force feature that arrives while paused is replayed exactly once on the next resume. Fourth, the recommended fragment receives the same items the old recommended accessor returned. A build that compiles against the renamed interfaces covers the rest.